The app has no way to show a full product detail page, and users cannot delete a saved shipping address. The client needs to fetch one product's details by its id and to remove an address from the user's list. The product page and the address list screens depend on both.

The Retrofit Api interface already covers product lists through getShopList (a GET on normal/…), address detail through addressinfo, and address update through updateAddress. It has no call for a single product's details and none for deleting an address. For the product detail I add a GET on normal/productDetail. It takes the header map and a pid query, the same way getShopList passes its title query. It returns a raw ResponseBody, so the caller can parse the JSON itself without a dedicated bean yet.

For deletion I follow addressinfo's pattern. It is a POST to api/user/delAddress with the header map and a RequestBody, not form fields, so the caller builds the JSON body containing the address id. I name it deladdress1, which is unclear; I should first check that the name clashes with nothing else in the interface.

The callers in the product and address screens still need wiring. A test should check the paths, the pid query, and that the headers are sent.